The inbound SMTP handler mishandles several common client behaviours. Dot-stuffed body lines are stored with their extra leading dot. RCPT or MAIL commands without angle brackets produce garbage or an exception. A new MAIL inherits recipients from the previous transaction. An error leaves the client socket open. Messages should arrive intact, and the server should stay robust against ordinary clients.

Right now the DATA loop writes every line except the lone "." terminator straight to the temp file. Per SMTP transparency, a client doubles any leading dot, so stored messages keep the stuffed dot. I strip exactly one leading dot from any line that starts with one. The terminator check runs first, so a line that is only "." still ends the body. In RCPT handling, `i` is probably the index of '<'. For MAIL/SEND/SAML/SOML, `j = lastIndexOf('<')`. When there is no bracket the index is -1, and `substring(-1)` throws. In that case I take the text after the first ':'. Whether `convertMailAddress` copes with a bare address with a leading space still needs a look.

A MAIL command starts a new transaction, so I clear `addresses` there. Otherwise recipients from an earlier message in the same session also get the next one. In the Throwable handler I close `clientSocket` after `handleException` and swallow any close failure. Tests should cover a dot-stuffed body line, bare-address MAIL and RCPT, two messages in one session with different recipients, and a forced exception that leaves no socket open.